Toasts across the app go through a toast-library class with unclear one-letter names (`l.t(...)` to show a message, `l.i(this)` to initialise). This makes the code hard to read and ties it to an odd entry point. Every call site should use the library's readable, documented API instead, with the same messages and the same behaviour.

In HomeFragment2, the tap handler checks whether neither `BleConnectionManager.getInstance().getConnected()` nor `TcpClient.connected` is true. If so, it calls `l.t("No connection！")` and returns. The import is `com.hjq.toast.l`. The same pattern appears in SettingActivity, BleConnectionManager, NotificationUtils (fully qualified there), and App, where `l.i(this)` runs right after `super.onCreate()` in `onCreate`. What `l`, `t` and `i` mean is unclear from the names. I'm switching everything to `ToastUtils.show(...)` and `ToastUtils.init(this)` and keeping each message string exactly as it is.

I could add a small project-level toast wrapper, but these call sites already call the library directly. A direct rename keeps the change mechanical and easy to review. Initialisation must still happen in `App.onCreate` before any toast, and it stays ahead of `SpUtils.init`. Any leftover reference to `com.hjq.toast.l`, including fully qualified uses, would fail to compile, so I need to search the whole project for them. A check should confirm that the build succeeds and that tapping the home control with no BLE or TCP connection still shows "No connection！".